After the email availability check, the welcome email screen sends users to the next page using a bare arithmetic page index, "1 + 1". The intent, the password page, is invisible, and the flow breaks silently if pages are reordered. The navigation should name the password page directly.

In WelcomeEmailFragment, the availability response handler branches on whether getAvailabilityContent().getUser() is null. Both branches set the new-user flag and the email on the listener, then call listener.setNextPage(1 + 1). The existing comment says both go to "page 2", but nothing ties that number to the password step. Anyone reading the code has to know the page order. If WelcomeActivity ever inserts or reorders a page, this fragment quietly sends people to the wrong screen.

I'll replace the literal with WelcomeActivity.PAGE_PASSWORD in both branches and update the comment to say "password page". That constant probably has to be defined on WelcomeActivity with the value 2, so it still needs a look. The ViewPager or page adapter should also use it, so the index stays in one place. I'm not changing the branch logic, setNextButtonEnabled(true) in the new-user path, or showProgressBar(false). A test should check that both the existing-user and new-user responses navigate to the password page index.